The subscribe-wrapping catch blocks in MediaRouterDialogFragment send fatal-throwable checks through ErrorReporter.throwIfFatal. Other classes in the codebase do this check through Exceptions.throwIfFatal. Fatal-error handling should go through one helper everywhere, so readers and maintainers don't have to wonder whether the two behave differently. The existing catch behaviour otherwise stays the same.

MediaRouterDialogFragment has four nearly identical blocks. Each one lets NullPointerException pass straight through. Any other Throwable is handed to ErrorReporter.throwIfFatal and then to ErrorReporter6.onError, and is finally wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original set as cause. Elsewhere, OfflineActionDispatcher and the potoken supplier classes are moving to Exceptions.throwIfFatal for the same step. The decorators already called Exceptions.throwIfFatal before reporting. I want this file to match, so I'm swapping only the fatal-check call in all four places. ErrorReporter6.onError, the wrapping and the message all stay as they are.

I'm not dropping the onError call or merging the four blocks into a helper. That would change behaviour or widen the change beyond the naming. The class needs Exceptions to be importable. I still need to check whether the file already imports it, and whether anything else in the file still uses ErrorReporter, so I don't leave a stale or missing import. I'm assuming both helpers rethrow the same set of fatal errors. That should be confirmed before relying on it. A test should check three things: a fatal error such as an OutOfMemoryError-like subclass is rethrown as-is, a checked exception ends up as the cause of the wrapped NullPointerException, and an NPE passes through unwrapped.